The method in FilterModel that builds the list of filter entries uses the unclear local names junName and junIconId for the icon resource name and its resolved ID. They should get plain descriptive names so the loop is easier to read and maintain, with behaviour unchanged.

The loop walks the strings in R.array.ary_filter. For each index it formats "icon_filter%d" and resolves that name through getIdentifier in the "mipmap" type of the app's package. Index 0 gets R.mipmap.icon_no_filter, and every other index gets the resolved ID. The "jun" prefix on the two locals is unclear and says nothing about what they hold. I'm renaming them to iconName and iconId, which describe the values directly.

This is a pure rename inside one method. Both variables are local, so nothing outside the loop can reference them and no call sites need updating. The format string, the resource type, the i == 0 branch and the FilterModel constructor calls all stay as they are. That means the resulting list should be identical: the same order, the same icons and the same labels. A test that builds the list and checks each entry's icon ID and text before and after the rename would confirm it.